In the station detail screen, a sensor that has no reading sends "-" (or some other non-numeric value) in the temperature or humidity part of its status string. Today that makes parsing throw, and nothing catches it. The room's other devices then fail to show. An offline sensor should instead show an empty ring and "-" for that value, and the rest of the list should still display normally.

Right now the loop over stdcode splits it on commas and calls Float.valueOf on split[0] and split[1] directly. Temperature is divided by 50 and humidity by 100 for the doughnut rings. The labels use MyTools.getFloatTwoDecimalFromStr. When a part is "-", Float.valueOf throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes and the remaining items never render. The test I want proves exactly this: delete today's readings for the room sensor, open 环境监测, and assert that the other devices (东门红外, 复归) still appear.

I'll check each part with MyTools.isNumer before parsing. For a non-numeric part the ring value is 0, so the ring is empty. The label becomes "-" followed by ℃ or %RH, not a formatted number. I'm guarding each field separately so a sensor with a valid temperature but a missing humidity still shows the temperature. Wrapping the whole thing in a wider catch would skip the item, or everything after it, which isn't what I want.

Numeric input behaves exactly as before. The existing comment about the exception needs updating to describe the new behaviour.

The other StationListDetailActivity variant moves to MyTools2.getFloatTwoDecimalFromStr for its float values. Whether that helper copes with "-" probably still needs a look.